The item-list collector reaches into the reward fragment through static helper functions on `RewardFragment` to get the adapter and to show the guide. The wallet fragment should expose these itself, so collectors and actions work with the fragment directly instead of through indirect static accessors.

Right now `ItemListCollector` sorts the incoming items by sort order. It then fetches the adapter with `RewardFragment.getAdapterOf(fragment)` and calls `submitItems`. When the list is non-empty it withdraws the first item, and if `WalletManager.instance.canShowGuide()` is true it waits 200 ms and calls `RewardFragment.showGuideOf(fragment)`. These static helpers exist only because the fragment keeps its adapter private. The fix is to make `adapter` public on `WalletFragment` and call `fragment.adapter.updateItems(sortedItems, true)` and `fragment.showGuide()` directly.

Keeping the static shims would leave two ways to reach the same state, so I'm removing them. `TaskCompletedAction` also needs to move from `RewardFragment.collectCoinsOf` to `fragment.animateCoins`. I still need to confirm that `updateItems` behaves like the old `submitItems`, including the `true` flag. The empty-list path and the 200 ms guide delay stay as they are. A test should check that the sorted items reach the adapter, that the first item is withdrawn, and that the guide shows only when `canShowGuide()` returns true.